On the backup stock details screen, an owner who taps the Delete or Sold Out buttons gets no response. Those taps should ask for confirmation and then carry out the delete or sold-out action. The screen also has two smaller problems. When the user swipes straight to the last car image, the "previous" arrow can stay hidden. The guard that is meant to prevent duplicate network requests never takes effect, so rapid taps can send the same request several times. All three should behave correctly, matching the main stock details screen.

The click handler in `onClick` only switches on a few ids, such as `R.id.soldButton`, which picks its action by comparing label text. There is no case for `R.id.deleteButton` or `R.id.soldoutButton`, so those clicks fall through and do nothing. I'll add both cases. Each will call `showAlert` with the existing `delete_alert` and `sold_alert` strings, passing `YES_DELETE` or `YES_SOLD` as the positive action and `No` as the negative one. That way the confirm path reuses whatever those listeners already run, and I don't write a separate delete or sold request.

Two other problems sit next to this. The first is in the image pager callback. When the position equals `imageurls.size() - 1`, only `nextbutton` is hidden. If the user jumps to the last image from a state where `previousbutton` was invisible, it stays hidden, so I'll set it visible in that branch as the middle branch does. The second is the `isService` flag. Every service call checks `if (!isService)`, but none of them sets the flag before firing, so the guard never blocks a second request. I'll set `isService = true` right inside each guard: the stock details fetch, both status-update calls, and the dealer-related call. This only works if the response callbacks reset `isService` to false on success and on failure. I still need to check every listener for that. Otherwise the screen would refuse every later request after the first one.

The same fixes apply to the main `StockDetailsActivity`, together with its separate id-loading and pager work. The tests there drive delete and sold-out through the confirm dialog and then check that the stock list count drops and that `sold_status` is set on the server. For this activity, a test should click each button, confirm the dialog, and assert that the activity finishes and the request went out once. If it's practical, it should also check that the previous arrow is visible on the last image.